The character page's reward dialogs (task reward, correct reward, double reward, wrong answer) each repeat the same setup: the translucent theme, the shared reward layout, title and button wiring, and the dismiss report to `WithdrawManager`. That duplication makes them drift apart and is tedious to change. The task reward dialog should share that setup and still report exactly what it reports today.

Right now `QfqTaskRewardDialog.show` builds its own `Dialog` with `QfqDialogTranslucentTheme` and `dialog_character_reward`. It sets the title, the content and the "+money" text, and labels `btn_confirm` with `character_reward_receive`. It hides `btn_cancel`, makes the confirm click dismiss, and on any dismiss calls `WithdrawManager.notifyCallbacks` with the class's simple name and `money`. The other reward dialogs carry nearly identical code. The differences in that shared part are the owner class, the title, the button texts and which operate value reaches the callback after a confirm versus any other close. So I'll move the common part into one package-private builder taking owner class, title, confirm text and operate, close text and operate.

For this dialog the key detail is that it reports `money` whatever way it closes, including back or outside taps. So I pass `money` as both the confirm operate and the close operate. The close text can be null since the cancel button stays hidden afterwards. The content and money fields remain set here, and the unused imports go. A test should pin down that both confirm and back-dismiss report `money` under "QfqTaskRewardDialog".